The withdraw, direct-withdraw, transfer, borrow and give-back screens read their custom input fields through explicit getText() calls. This is out of step with the idiomatic Kotlin property access used elsewhere, and probably with how the reworked input component now exposes its content. These screens should read the entered account and amount the same way the rest of the code does. What users see, and how validation and the real-amount display behave, must not change.

Here, DirectlyWithdrawActivity calls binding.editTextAccount.getText() and binding.editTextQuantity.getText() in three places. Two are in the confirm click handler, which trims the account and parses the amount with toBigDecimalOrNull, falling back to BigDecimal.ZERO. The third is in real(), which subtracts the fee and clamps at zero for tvRealAmount. The sibling screens (WithdrawActivity, NewVersionTransferActivity, NewVersionBorrowingActivity, GiveBackActivity) use the same pattern. I switch all of them to the text property together so no screen is left reading the field the old way. The custom field's declaration still needs a look, to confirm that text returns the same content getText() did. It should be a string-like value, because trim() and toBigDecimalOrNull() chain directly onto it. I leave setError as a method call, since only the reads are in scope.

Nothing else about the behavior should move. Empty or non-numeric input still parses to null, then becomes ZERO, and hits the signum() <= 0 error. A blank account still trims to empty and shows directly_withdraw_tip_emptyAccount. A test should cover those two errors and check that typing an amount below the fee shows 0 in tvRealAmount, while a larger amount shows the amount minus the fee.